Comments in the data-binding classes name view-model methods that no longer match the code. In TicketonEventsBinding, the comment says swipe-to-refresh runs updateEvents2. Maintainers who read these comments get sent to the wrong method, so the comments should name the methods that are actually called.

In TicketonEventsBinding, the comment over the reload, swipe-to-refresh and back-press wiring says the reload view runs refreshEvents, swipe-to-refresh runs updateEvents2, and back press runs goBack. It also warns that the stub names do not match these actions. The name updateEvents2 is out of date. The action tied to swipe-to-refresh through SwipeRefreshBindings.setOnRefresh is probably updateEvents, and I still need to confirm that against the listener stub behind viewModelScroll. I am changing only the comment. Renaming the stubs to match would be a larger change to the binding code, and the comment already explains the mismatch.

Other binding classes have the same kind of stale method name in their comments. Examples are getContactVisible, getSecondarySwitchChecked, getRemotePhone and getNextDuration, which become getReviewsVisible, getHasElectricCharging, getContactPhoneNumber and getSelectedMinutes. I will fix those in the same pass. Behaviour does not change, so no test is needed beyond checking that the build still compiles.